When a user crops a new profile photo on the profile edit screen, the crop result should reliably upload the image and refresh the displayed photo. Right now that flow passes through unclearly named helpers, which makes it hard to confirm what happens. Wanted: a cancelled crop or an unreadable image uploads nothing, an upload shows progress, and the stored photo reappears once the upload succeeds.

Today ProfileEditResultCallback posts an unclearly named runnable to the main looper with the result's intent, and ProgressDialogObserver's success path posts another such runnable after 1000 ms. I can't easily tell from either what reaches the activity. So I'm giving ProfileEditActivity two explicit entry points. uploadProfileImage(uri) decodes the uri through the content resolver, returns early if the bitmap is null, compresses it to PNG at quality 100, Base64-encodes it with DEFAULT flags and observes profileViewModel.getProfileLiveData with a ProgressDialogObserver built on a fresh Ref.ObjectRef. loadProfileImage() hands settings?.imagePath, or an empty string, to loadImage for binding.profileImage. I'm keeping PNG rather than a lossy format so the crop reaches the server unchanged.

The callback changes with this. It checks both the intent and its data uri for null, so a cancelled crop does nothing. The observer calls activity::loadProfileImage on success and showAlertDialog on error. Tests should pin down that a cancelled crop or undecodable image triggers no upload, and that success reloads the photo after the delay. What openInputStream does for a missing uri still needs a look.